The edit-member screen has two failures. A profile whose stored date of birth is missing crashes it. A profile whose date fails to parse gets a blank dob saved on an unchanged save. Choosing a photo also crashes on devices that have no crop app. The screen should open and save with a sensible date, and it should tell the user when cropping isn't available.

In EditMemberActivity, the date-of-birth setup parses userProfile.get_dob() with formatter2 and only catches ParseException. If get_dob() returns null, the parse probably throws a NullPointerException, which isn't caught, so the activity dies. When parsing fails, dob is only assigned inside the try block. It stays null while the field shows today's date, so saving without picking a date writes a null dob. I'll also catch NullPointerException and move the dob assignment after the try. That keeps dob and the displayed date in sync: it holds the parsed date, or the current date when there is nothing usable, and it gets saved unless the user picks another date. I'll update the comment to match.

The crop helper calls startActivityForResult with a crop intent that many devices can't resolve, which throws ActivityNotFoundException. Checking up front with resolveActivity is another option. Catching the exception is simpler, though, and it covers the same case. On failure I'll show a short Toast using a crop_not_supported string resource. AddMemberActivity and AddMemberFragment have the same call and need the same handling. A test should deliver a gallery result with no crop activity available and assert that the toast text appears.